Two sign-up tests in AccountJobsTest each end with the same block of steps. The block taps the avatar, picks the photo, confirms with "完成(1/1)", chooses the "美食" interest, taps next_step, prints, and checks that the app lands on DhChatActivity. The copies can drift apart, and any change to the final sign-up page means editing both. I want that shared ending written once, so both tests stay in step and each test reads as its own flow plus its own checks.

Both registration tests drive the host through their own earlier pages. One types the nickname. The other first checks the "请选择头像" toast. Then both run an identical run of host.step calls on the avatar and interest page, followed by host.print and an assertEquals that the current activity is DhChatActivity. After that they split again. One asserts Me.getName() is "Leilei". The other reads the server account by mobile and checks realauthstatus and name. The duplication is only that final page, and the only input it needs is the photo File, because its name is used as the picker label.

I'll pull those steps into a small private helper next to the existing helpers, tip() among them, and have it take the photo. I'll keep the DhChatActivity assertion inside the helper, since reaching the main screen is what finishing that page means. The test-specific assertions stay at the call sites. I won't fold the earlier nickname steps into the helper, because the two tests reach this page by different routes and one of them asserts a toast partway. That would need flags and would hide the difference. Behaviour has to stay identical, with the same step strings in the same order and the print kept. Each test should still fail at the same assertion it did before.